Voucher sub-lines built from plan fee rows get duplicate or skipped suffix numbers. Each fee row's pair of lines is numbered as if there were always exactly two lines per row. The extra F-prefixed lines that sometimes follow a row get no suffix of their own: they just carry over the number of the line they were copied from. As a result, sub-voucher suffix numbers inside a voucher are neither unique nor sequential. Every sub-line, including the F-prefixed ones, should get the next number in the order lines are built, with no gaps or repeats. This applies in both voucher-building paths.

Right now the suffix for each main sub-line is computed as 2 * i + j + 1, from the fee-row index and the inner index. That assumes each fee row contributes exactly two lines. Under some condition, though, the code also builds an extra subVoucherSchema for the row. It starts from a copySimpleObject of accSubVoucherSchema and then clears the item code, direction and amounts, but it never resets the suffix. So it inherits its source line's number. Once one of these extras appears, the numbering collides, and the fixed formula has no room for the extra lines anyway.

The reliable source of "the next number" is the list the lines are being collected into. blAccSubVoucher.getSize() + 1, read just before a line is added, gives a dense sequence in build order. It works no matter how many extras a row produces. I could instead keep a separate counter or adjust the formula to account for extras, but a counter can drift from the list, and the formula would have to know how many extras each row produced. Using the list size couples the number directly to the position. I am assuming each line is added to blAccSubVoucher right after its suffix is set, before the next size read; if anything is inserted out of order or later removed, numbers would shift, and I should check the set-then-add order in each branch.

The same pattern shows up in two methods: one keyed off iAccMainVoucherSchema, around line 90, and one keyed off prpJplanFeeSchema, around line 400. Both build the main line the same way, and both copy it for the F-prefixed line. So both need the main-line formula replaced and an explicit suffix set on the copy right after copySimpleObject. The comment above the first formula describes the old pairing and has to be rewritten to say numbering follows build order.

A test should build a voucher from at least two fee rows, one of which triggers an F-prefixed line. It should assert that suffixes are 1..n with no duplicates, and that the extra line's number directly follows its row's pair while the next row continues after it. A case with no extras should still give 1, 2, 3, 4, matching the old behaviour.